An integration test for the WSDL library (aggregate) pages leaves one case unchecked. A library WSDL can be upgraded from a different uploaded file, and the test should confirm it keeps its library name. That way a regression that renames or duplicates the entry gets caught.

The test in ContentPagesIT already creates a library containing a WSDL named ordersApi. It checks that creating a project from the library fails as expected. Then it saves the library's display name and description and removes ordersApi. Nothing exercises upgrading that WSDL. I want a check between the failed project creation and the save. First, the upgrade page for ordersApi should render its form with upgrade set to true. Then a different file, orders2.wsdl, is posted to the import action with upgrade=true and wsdlName=ordersApi.

The points to pin down follow from that. The library must still hold exactly one WSDL, so the upgrade replaces the entry rather than adding a second one. The details page, looked up by the original name ordersApi, must now mention orders2.wsdl, so the name stays while the source file changes. The removal step that follows still selects ordersApi by name, so it also depends on the name surviving. This is a test-only change. It reuses the existing upload helper and the same WSDL content, so only the file name differs.